The push messaging service calls Firebase Messaging through single-letter methods such as d(), a(), g(), j(), k() and s(). No one can tell what these return. They also tie the code to one exact build of the SDK, where a later build can rename them quietly. The service should call the documented Firebase Messaging API by its public names, so incoming messages, notification titles and bodies, and token refreshes keep working and can be read and maintained.

Right now the service reads RemoteMessage and RemoteMessage.Notification through letter-named methods. Going by how the results are used and logged, g() is the sender, j() the message id, k() the notification, d() the data map, and on the notification a() is the body, d() the title and c() the tag. The token callback is overridden as s(String) and calls super.s. Because the same letter means different things on different classes (d() is the data map on RemoteMessage but the title on Notification), a wrong guess is easy to make. The override is the bigger risk: if s() is not really the token hook in the linked SDK, new FCM tokens never reach our handler.

I'm moving to getFrom, getMessageId, getNotification, getData, getBody, getTitle and getTag, and overriding onNewToken with a super call. Keeping the letters behind comments would leave the fragile dependency in place. The null checks on the notification, the data map and the title stay as they are. I still need to look at other classes for calls on these same SDK types, and to check the Firebase dependency version so the public names resolve and onNewToken can be overridden. A test should send a message with and without a notification payload and confirm that the title and body reach dataSet.notificationTitle and the message. It should also check that a token refresh triggers the New FCM token log line.